The email setup screen still leans on unclear legacy pieces. It extends BaseActionBarFragment while related screens such as NewFolderFragment already use the common BaseActivity. It sets the provider subtitle through an unreadable call, b().b(...). Its info dialogs go through the helper class AppUtils2. I want the setup screen and the other email account screens moved onto the shared activity base and the renamed dialog helper, with readable action bar calls. Behaviour stays the same: the Yahoo, Gmail and Hotmail setups show their subtitle and hint, and an invalid address still warns the user.

EmailSetupFragment currently extends BaseActionBarFragment. In its provider switch, the Yahoo, Gmail and Hotmail cases set a subtitle with b().b(getResources().getString(...)) and put a matching id hint on emailView. A comment there notes that MS_EX falls to the default case and gets neither a subtitle nor a hint. When the address check fails, the screen calls AppUtils2.showInfoDialog(this, R.string.check_email_again) and returns false. The cause of the problem is that this screen sits on a different base class from NewFolderFragment, which already extends BaseActivity. It also uses a chained call whose meaning is unclear, and a helper class name that does not say what it is for.

I will switch the superclass to com.rensario.encchat.activities.BaseActivity and replace b().b(...) with getSupportActionBar().setSubtitle(...). I am reading the chain as "get the action bar, set its subtitle". That reading fits where the call sits, but I should confirm it when testing on a device. I will move the dialog call to Validator.showInfoDialog, keeping the same arguments. I could keep a thin BaseActionBarFragment shim, but that would leave two bases to maintain. Moving every caller to BaseActivity is the cleaner choice.

The same base and import swap has to happen in ExchangeServerSettingFragment, EmailDeleteFragment and ComposeFragment. The helper rename also reaches NewFolderFragment and IncomingSettingCheckTask, and ComposeFragment switches to SaveDialog. This screen still declares com.actionbarsherlock.view.MenuItem[] menuItems, and BaseActivity's menu types probably need a look to check they still match. Tests should pin down three things: the subtitle and hint for each of the three providers, the unchanged default path for MS_EX, and that an invalid address still shows check_email_again and returns false.